The scroll listener that tints the weekly report's title bar still calls its colour helpers through the `j0_2` holder object. Other screens are moving these helpers to top-level functions in `kotlinx.coroutines`. This listener should call them the same way, so the `j0_2` import can go.

Today `ScrollColorListener` imports `j0_2` and calls `j0_2.D(alphaRk, Color.WHITE)` for the title bar background. It calls `j0_2.l0(Color.WHITE, alphaRk, color)` for the right icon's tint. Both calls happen only while `alphaRk` is below 1. At 1 or more, the background is fixed to white and the icon to `color`. The same helpers are being turned into top-level functions across the project. Other files already call `kotlinx.coroutines.l0` and `t` with a full package name, or use `I0` and `N` as extensions. Once that happens, `j0_2` as a holder no longer fits.

Here I call `kotlinx.coroutines.D` and `kotlinx.coroutines.l0` with the package name written out, as `RecipeLabelActivity` does for `l0`. Imports would also work, but D and l0 are short and unclear names, and the full name shows where they come from. The arguments and the `alphaRk < 1f` branch stay as they are. I need to check that the top-level D and l0 keep the same parameter order. A test should check the colours at a ratio of 0 and just below 1, and check that anything at or above 1 gives plain white and `color`.